The room list cannot offer the once-a-day video reward correctly. After login, the client never records whether today's video coins have already been claimed, so it cannot tell whether the reward is still available. Separately, 12-character usernames and passwords are rejected at login. Both should work.

In ReceiveLoop, the login-success branch copies the prize table into engine.nPrize, sets isSyncing, and sends message 15. The round-stats branch stores outmsg[0..2] into roundCount, scoreSum and bidTotal and ignores outmsg[3]. That value is probably the server's video-claim state. Because it is dropped, the room view has nothing to decide from. I will store outmsg[3] in engine.nNetVideo, the field the new test checks for 0. DdzLoopTask has the same stats parsing and needs the same line so both receive paths agree. On login success I will also set engine.bShowPrize. Presumably this lets the room view show the prize and reward buttons. Exactly how it is consumed still needs a check.

LoginClickListener currently uses a strict upper bound of less than 12. It should allow lengths 4 through 12 inclusive. A test should log in with a 12-character name after the reward was already claimed today, and expect button 14 to be visible but disabled. A second account should see it enabled. Claiming should credit 1000 coins and then disable the button.